Rewriting a chat URL onto the chat site chosen in preferences only works when the URL starts with the one hard-wired GoToAssist host. URLs from any other host get garbled. Any full chat URL should keep its own path and just take the configured site.

Right now onChatSite reads the site from the CHAT_SITE_PREFS preferences and falls back to the fixed CHAT_SITE constant. It then appends url.substring(CHAT_SITE.length()). That cut assumes the incoming URL begins with exactly that constant. If the URL comes from another host, or the host name has a different length, the path gets chopped at the wrong place. When the preference is unset, the URL is also silently moved onto the hard-wired host. I don't want to swap in a different constant. That keeps the same length assumption. Instead I find where the path starts in the URL itself: the first '/' after the "://" separator.

Everything before that point is the URL's own origin. It becomes the default when no site is stored, so an unset preference returns the URL unchanged. CHAT_SITE then has no use and goes away. I still need to check that no other code refers to it. The new code assumes callers pass a full URL with a path after the host. If there is no such '/', indexOf returns -1 and substring(0, -1) throws. I should confirm the callers always pass full URLs. Tests should pin three cases. With the preference unset, a URL on an arbitrary host comes back unchanged. With it set, the origin is replaced while the path and query stay intact. A host whose length differs from the old default also works.